Videos queued for download from this screen reach the download manager without any media type or file extension. Anything downstream that sorts, names or handles tasks by type then treats these as unknown. Both download paths should tag their tasks as MP4 video downloads.

In FJ there are two places that build a videoBean before passing it to FBDownLoadManager.addTask. Both set videoId (in at least one path), a name built as vidID plus "FV-Download-.mp4", and videoUrl from vidData. Then both show the startdownload toast and post an EventBean with -999. Neither path sets format or ext. The bean probably now carries those fields, and other parts of the download pipeline probably depend on them. Right now these tasks leave them empty.

I am setting format to "video" and ext to "mp4" in both places, because both paths already name the file with .mp4. I am not trying to parse the extension out of the name, since that name is a fixed pattern and the literal value is simpler. I still need to check what the download manager does when these fields are null, and whether other callers of addTask need the same fix. A test should queue a task from each path and check that the bean reaches the manager with format "video" and ext "mp4".